Nothing checks what happens when an assessment job without an appointment is pushed to an assessor who is logged in and is the job's internal assessor. We need a test proving such a push shows a notification and that tapping it opens the job card, so that later changes cannot quietly break it.

The push tests already cover other paths. One of them checks that a message from someone else is saved and that its notification opens the messages. None of them covers a "job_updated" push for a job in the assessment-without-appointment state, sent to the user named as the job's assessor. I am only adding coverage here, since no production code changes with it. I follow the existing helpers: log in as "assessor" through host.logIn, and push a job built with job(5012, 89, ...) whose extra JSON sets "assessor" to 1005. The 89 is probably the status code for this state, but I still need to confirm that against the status mapping.

The test then pins two things. First, host.idleUntil must see a notification at id 1083 + 5012, which follows the job-notification id scheme. Second, building NotificationActivity through Robolectric from tap(1083 + 5012) must start JobCardActivity. I check that by the started component's class name, not by loose intent details.